Callers of RequestManager.startRequest pick GET or POST by passing HTTP status codes: HTTP_OK means GET and HTTP_CONTINUE means POST. That reads wrongly at every call site, and one screen even needs a comment to explain it. The HTTP method should be stated plainly where each request is made, with no change in behaviour.

Today RequestManager.startRequest takes an int named phase and stores it in the worker's state. run() then sends a GET when state equals HttpRequest.HTTP_OK and a POST when it equals HTTP_CONTINUE. Any other value sends nothing. So in this screen, the call request (1005) and the SMS request (1010) ask for a POST by passing HTTP_CONTINUE. That borrows the meaning of a response status for something unrelated, and the reader has to know that mapping. I want explicit method constants on HttpRequest, METHOD_GET and METHOD_POST. The parameter becomes method, stored in a method field on the request, and run() dispatches on those constants. I am not adding separate get and post entry points, because the single int keeps the synchronized hand-off in startRequest as it is.

Every caller has to move to the new constants at the same time. That means the call and SMS paths here, plus login, contacts, profile, compose-email and the test, which switches to METHOD_GET. The test should show that GET requests still reach sendGet as before. HttpRequest needs a method field. Anything else that still reads state for this purpose probably needs a look.